In the messaging tests, two tests fill in the 收件人 (recipient) field of the write-message screen with the same ten-step sequence written out twice. Each copy clicks the receiver field, opens the friend finder, searches a name, expects two teachers, ticks rows, confirms, and hands the result back. One test ticks both rows and the other ticks one row per loop pass. The duplication makes the tests longer and harder to read, and any change to how recipients are picked has to be made in both places. The wanted outcome is one shared recipient-picking step, used by both tests with the same behaviour as today.

Right now two tests in MessagesJobsTest each choose recipients by hand. They click R.id.receiver on the SendMsgUI. They open FindFriendsUI for a result through openForResult, catching the launch intent in a one-element Intent array. They type the name into R.id.info, press R.id.search, and take the RecipientListFragment page. They check that TestEnv.listed sees two entries, tick the chosen rows, press the fragment's R.id.bottom_btn, and hand the result back to the write screen with giveBack. The only difference between the two copies is which rows get ticked. The first test ticks 0 and 1. The second ticks one row per iteration of its loop, row 0 on the first pass and row 1 on the second.

The clean fix is a private static helper on the test class that takes the write screen, the search name and a varargs of rows, and runs that exact sequence. Varargs fits because the existing tick helper already takes int... rows, so the helper can pass them straight through, and both callers' needs are covered: one call with two rows, one with a single row. I keep the check that the finder lists two teachers inside the helper. Both callers rely on a name matching exactly two teachers, and the helper's comment can say so. I keep the reading of R.id.receiver's text outside the helper. One test checks it with an assertEquals against the two names. The other stores it into picked[row] and, on the first pass, goes on to a long-press and dialog step. A helper that returned the text would tie it to one of those uses.

Edge cases are limited. The pick intent array is created fresh on each call, just as each copy does now, so looping twice inside the second test still gets a new capture per pass. Passing no rows would tick nothing, but no caller does that. The helper throws Exception like the surrounding steps, since openForResult and giveBack probably do too.

Nothing outside this test class has to change. The evaluation tests are getting the same treatment for their repeated resource-publishing setup, so this follows the same style. As a check, both tests should behave exactly as before: the first still asserts the two comma-joined names in the receiver field, and the second still records each single pick and clears the first one.